The naming across the midlet, menu controller and canvas is misleading. The midlet's field holding the GameScreen is called `state`, its GameCanvas is called `menu`, and its MenuController is called `view`. The midlet method that pauses the game and shows the menu is called `startGame`. Anyone reading the code keeps guessing wrong about what each reference is. The names should say what the objects are and what the methods do, with no change in behaviour.

In MPMidlet, `state` holds the GameScreen, `menu` holds the GameCanvas, and `view` holds the MenuController. So inside MenuController, `midlet.menu.mode = 1` actually sets the canvas mode, which reads as if it set the menu. The midlet's `startGame(boolean play)` pauses the game, saves elapsed time into `startSeconds`, and hands control to the menu. That is the opposite of what its name says. MenuController also has its own private `startGame()`, which only constructs a GameScreen and attaches it to the canvas.

I'm renaming purely for meaning. The fields become `game`, `canvas` and `menu`. The midlet method becomes `showMenu(boolean canContinue)`, since the flag ends up in `extraOption`. MenuController's helper becomes `createGame()`. I'm not restructuring anything: every callsite keeps the same logic and order.

The callers that must follow are GameScreen's -7 key handler, GameCanvas.hideNotify, the midlet's endGame, and the menu selection cases in MenuController. Other files may still reference the old names and still need a check, and the build will catch any I miss.

A test should pin down the current behaviour. Pausing via hideNotify or key -7 should still show the menu with the continue option enabled. Ending a game without a high score should show it without that option. New game should still create a GameScreen only when none exists, then reset it.